A widget whose vertical dimension is MATCH_PARENT gets its top and bottom margins counted wrongly when it is measured. Whether each margin counts depends on the left and right anchors instead of the top and bottom ones. Measured heights should reflect the widget's actual vertical margins.

In the MATCH_PARENT branch that builds heightSpec, the code decides whether to include the top margin by checking leftAnchor. It decides whether to add the bottom margin by checking rightAnchor. Those are the horizontal anchors, probably copied from the width branch. A widget with vertical anchors but no horizontal ones therefore loses its top and bottom margins. A widget with horizontal anchors dereferences widget.topAnchor and widget.bottomAnchor without checking them, which can throw if either is null. The fix is to check widget.topAnchor and widget.bottomAnchor, the same fields whose margin values are read.

I am leaving horizontalSpacing as the padding term passed to getChildMeasureSpec alongside verticalSize. It may also deserve a look in this vertical branch, but that is a separate question. A test should measure a MATCH_PARENT-height widget in several cases and check the child height spec: top and bottom anchors present, only one of them present, and vertical anchors absent while horizontal ones exist.